In EditContractsActivity, the fragment transaction that shows the contract list or the edit-contract screen calls opaque one-letter methods (q, f, h) instead of the named FragmentTransaction operations. This makes the navigation code hard to read and easy to get wrong. It should read clearly with the same behaviour.

Right now the transaction block calls q(...) with the container id, a fragment and its class name as tag. It calls f(null) when addToBackStack is set, then h(), and after that supportFragmentManager.executePendingTransactions(). The arguments line up with replace, addToBackStack and commit on a FragmentTransaction, so those are probably what the letters mean. It is still unclear where the short names are defined, so I need to find those definitions and confirm they really forward to those calls before I swap them. If they do anything extra, like commitAllowingStateLoss, the swap would change behaviour. Other files change alongside this, probably to remove those helpers.

The order stays the same. For the contract-list case, clearFragmentBackStack runs before the replace. The back stack entry is added only when addToBackStack is true. Commit comes before executePendingTransactions. The else branch still does nothing for other ContractType values but still commits. A test should check that the list and edit types each put the right fragment in fragment_container with the class-name tag, and that the back stack grows only when addToBackStack is true.